RunnableTask contains explicit casts that do nothing useful. One is a raw-generic cast of a video surface's listener collection to CopyOnWriteArrayList<SurfaceListener>, and the other casts a login helper's popup to DropdownPopup. They produce warnings and make the code harder to read. Remove them and keep the behaviour exactly the same.

In the surface-release branch, RunnableTask reads surface.listeners and casts it to CopyOnWriteArrayList<SurfaceListener> before detaching each listener. In the login-text branch, it reads helper.popup and casts it to DropdownPopup before setting its width and calling show(). The casts are only redundant if the fields already have those types or subtypes of them. I am probably changing the field declarations in VideoSurface and the helper's class in the same pass, so listeners becomes a typed CopyOnWriteArrayList<SurfaceListener> and popup becomes a DropdownPopup. I still need to check both declarations and every other writer of those fields, so that nothing assigns a different list or popup type.

Tightening the types is better than suppressing the unchecked warning. It moves the guarantee to compile time and removes a runtime cast that could fail with ClassCastException. Runtime behaviour should not change. A test should confirm that listeners are still detached before the surface is released, and that the popup still shows at textView's width when the filtered text is not empty.